Several activities hold their list views in fields with meaningless numbered names such as `listView5`, `listView6`, `listView11` and `listView12`. In this bus-locking screen it is `listView5`. These names say nothing about what each list shows, which makes the screens harder to read and maintain. Each list field should be named for its content.

In this activity the `ListView` bound to `R.id.textLV` is kept in a private field called `listView5`. `onCreate` gives it a `LockBusListAdapter` and a `LockBusNumberItemClickListener` before `loadBuses(filterMode)` runs. The number in the name carries no meaning. It also clashes across classes: `MoreListActivity` and `NewsListActivity` both use `listView6` for unrelated lists. The same cleanup runs through those activities, `AboutActivity`, `AppointmentManageActivity`, `NearByListActivity` and `AdviceAndReplyActivity`. Numbered `progressDialog` fields are tidied there as well.

Here the list shows buses for a locked route, so I'll call it `busListView`. The field is private, so only references inside this class need to change. A search for `listView5` will confirm nothing else in the class still uses the old name. Behaviour should not change, so the check is that the project compiles and the bus list still fills and responds to taps.